The filtered, scrollable text input still belongs to the old game-panel world. It can only be built on a GamePanel, and it only counts as the old kind of input field and event component. The reworked chat window is now built on the sprite canvas and holds its input as the newer text-input type, so this pane cannot be placed on that stage or used as the chat's input line. It should plug straight into the new chat window and keep its current behaviour: echo character, editable state, validation pattern and bringing its owner to the front.

FilteredTextScrollPane currently implements InputField and EventComponent and keeps a final GamePanel owner, which it takes in its constructor. Several public methods carry @Override because those interfaces declare them: setValidationPattern, setEchoChar, getEchoChar, detachOwner, getOwnerInfo, isEditableState, setEditableState and onNotice. ChatRoomPanel now extends ChatFrame and holds a SpriteCanvas as its stage, and ChatFrame keeps its input model as a TextInput. So the pane's owner type and its interfaces no longer match what the chat window expects.

I am switching the implemented interfaces to TextInput and EventProcessor and changing the owner field and the constructor parameter to SpriteCanvas. I am not wrapping the pane in an adapter. An adapter would add a layer that only forwards calls, while the pane already has every method the window needs. The methods listed above probably are not declared by the new interfaces, so their @Override annotations would stop the build. I am removing the annotations but keeping the methods public and unchanged. Callers may still use them directly, and the echo-char and editable-state behaviour must not be lost. Before I rely on this, I need to check exactly which of them TextInput does declare.

A few other places need checking as well. detachOwner passes the owner to AppletUtils.bringToFront, which must accept a SpriteCanvas. Every place that constructs this pane has to pass a SpriteCanvas instead of a GamePanel. Any code that treated it as an InputField or EventComponent needs to be moved over to the new types. A test should check that the pane can be assigned to TextInput and built on a SpriteCanvas. It should also check that setEchoChar and getEchoChar round-trip, that setEditableState is reflected by isEditableState, and that a validation pattern still filters input as before.